Clearing a custom-value text field crashes the app instead of being handled. After the one-second settle delay, the check dereferences the now-null text. A cleared field should simply leave the stored value alone, with no crash and no change raised.

Right now checkValue schedules a callback that runs 1000 ms later on the UI thread. Its first step is currentValue.equals(rawValue.get()). When the user clears the field, currentValue is null, so that call throws. The null check in the next condition comes too late to help. The callback also reads currentValue at run time, not the text it was scheduled for. I think that is why the same field is compared in two places. Any further edits make the meaning of the comparison fuzzy.

I'll capture currentValue in a local when scheduling and use only that in the callback. The early return will then cover two cases: a null value, and a value rawValue already holds. The retry comparison against customValueBinding can drop its own null check, because value cannot be null by then. rawValue.set gets the captured value, so observers still see a change only once the text settles. A test should set the binding to "42", then to null, advance a second, and expect no exception and rawValue still null.